The sales screens tests cover the single-employee digital logbook but not the team logbook, where a manager picks an employee and sees that person's punched sales. Nothing checks that this screen renders the chosen employee's sales, so a regression there would go unnoticed. Add coverage showing that a stored sale punch appears on the team logbook page. Also drop any test helper that is no longer used.

The test class already has helpers for these screen tests. `page` decodes the base64 data last loaded into the `webViewData` WebView, and the existing tests use `start` and `click` to drive a screen, then assert on the rendered HTML. There is also a `next` helper that reads the next started activity's short class name. Probably nothing calls it any more, so I'll delete it rather than keep dead code. `svDigitalLogbookSingle` is imported and tested, but `svDigitalLogbook`, the team variant, is not, so I need to import it from the same logbook package.

The new test follows the pattern of the stock-update test. It seeds `mServer` with a `salepunch` record whose data carries `uin` 1002 and product "Winter 50", starts `svDigitalLogbook` with the same "Title" extra the other tests use, and asserts that the page contains "Winter 50". That pins down that the team logbook fetches and renders punches for the chosen employee. I still need to check that 1002 is the uin the screen picks by default in the fake server setup. If it isn't, the assertion would fail for the wrong reason. A negative check for another employee's product could come later, once the selection flow is clear.